In the seckill list, a recycled title row for a session that has already ended or is currently running can still respond to the countdown finishing. The callback is left over from an earlier binding as a countdown row. It can change status or trigger a refresh for the wrong session. Rows that hide the countdown should not react to it ending.

In the title-row binding of SecKillListAdapter, the ended branch and the running branch set statusText and hide countDownLayout. They then format timeText from getTitleBean().getStartTime(). Probably the upcoming branch starts countdownView and attaches an OnCountdownEndListener. Because RecyclerView reuses holders, a view that was once bound as upcoming keeps that listener after it is rebound as ended or running. Hiding the layout probably does not stop the view from ticking, so the stale listener can still fire and act on data that no longer belongs to the row.

The smallest fix is to clear the listener with setOnCountdownEndListener(null) in both branches that hide the countdown. I could also stop the countdown there, but clearing the listener removes the harmful side effect directly. The countdown branch probably sets its own listener each time it binds, so nothing more is needed there, though I should confirm that.

A test should bind a holder as upcoming, rebind it as ended, then as running, and check that ending the countdown no longer invokes the old callback.